Every Kv2 asset wrapper downcasts its inherited `branding` field to its own branding class on every getter call. The casts clutter the code and rely on a runtime check. Each wrapper should use its branding through a statically correct type, with the same behaviour.

Today `Kv2CatchupAssetWrapper` reaches its branding helpers (`thumbnailsToAssetContainer`, `titleToLine`, `titleToTitle`) by casting `branding` to `Kv2CatchupAssetBranding` in each getter. The field probably comes from `AbstractWrapper` typed as a general branding type. The same pattern repeats in the Restart, Next, Overview and RelatedTwoByThree wrappers and their nested subclasses. The casts say the field type is too loose. A mismatch would fail only at runtime.

I could add a typed getter in each wrapper that does the cast once. That still leaves the cast in place. It is better to make the branding type a type parameter on the base wrapper and have each Kv2 wrapper bind it to its own branding class. Then `branding` is already correctly typed and every call site simply drops the cast. This touches the base class and its constructors or factories, which still need a look. The existing `((Asset)element)` casts stay as they are. A test should check that each getter returns the same values it returned before.